When filtering sections by image name, a section that has several matching media objects is added to the filtered list once per match. One section with two matching images then counts as two, and no converter is produced. Each matching section should appear only once.

The filtering loop walks the sections, then each filtered image name, then each media object in the section. It calls filteredSections.add(sections[i]) every time a media object's getImageDataFileRef() equals a filter name. A section can be added twice in two ways: it holds two media objects that both match, or two filter names each match one of its media objects. The existing comment already says this produces a count of 2 for one section and yields no converter. So whatever reads filteredSections probably expects exactly one section, and the duplicates break it.

The simplest fix is to add a section only when filteredSections does not already contain it. That covers both ways a section gets duplicated. Breaking out of the innermost loop would cover only the current filter name, so the contains check is the more direct fix. The linear contains on a Vector is fine for these small sizes. Order is kept by first match, and I'll update the comment to match. A test should show that one section with two matching images gives one entry and a converter.